The Google sign-in thread is still built against the old auth library layout. It imports AuthSession from authapi, AuthApis from credentials and SignInResult from signin. The sign-in result type, the manager's API client field and the credential save callback have since been renamed, so this class no longer lines up with its neighbours. It needs to compile against the current types again so that signing in with Google still stores the account and saves its credential while the client is connected, with no change in behaviour.

Right now GoogleSignInThread holds a SignInResult, an AuthSession and a callback from its owner, the GoogleSignInManager. After sign-in it builds a Credential from the account email with the accounts.google.com issuer. If owner.apiClient is connected, it saves that credential through AuthApis.credentialsApi and attaches a CredentialSaveCallback bound to owner.activity. The auth types have been moved and renamed across the project. SignInResultHandler, for example, now implements ResultCallback, takes a Result and casts it to GoogleSignInResult from authresult. This thread still uses the old names, so the two sides no longer agree.

I am doing a straight rename rather than adding adapters or keeping aliases. The handler already passes a GoogleSignInResult into handleSignInResult, so the field and constructor parameter here have to take that type. AuthSession now comes from api and AuthApis from auth. The owner's client field has probably been renamed to googleApiClient, and the save callback to CredentialsResultCallback. I still need to check both in the manager and in the callback class. I also need to confirm the callback still takes the activity.

The logic stays exactly as it is. The save is still guarded by isConnected(), requireNonNull(owner) stays, and the credential fields are unchanged. A test should drive a successful Google sign-in and check two things. With the client connected, the credential save is issued once. With it disconnected, no save is attempted.